When a root directory is configured with both include and exclude filter groups, the directory-regex and directory-path filters are merged into a single expression. Whether that expression counts as an exclude is decided by whichever group happens to come last, so patterns meant to exclude can end up included, or the other way round. Include and exclude directory filters should stay separate when the configuration is built, so that excludes are honoured regardless of group order. Configurations that have no exclude group should produce the same result as they do today.

Right now getDirRegExpr walks every child group of dirModel. For each group it overwrites the expression's exclude flag according to whether the group's tag equals ExcludeFilter, and it adds that group's filters of the requested type to the same FileRegExpr. The result is one expression holding both include and exclude patterns, flagged by whatever group was visited last. That explains the wrong behaviour. For both DIR_REG_EXPR_E and DIR_PATH_E, mixing groups loses the distinction.

I'll give getDirRegExpr an exclude parameter. It sets the flag once up front and skips any group whose ExcludeFilter-ness doesn't match. The existing two-argument form keeps its signature and passes false, so it collects only from include groups. In the root-dir building loop, for each of the two filter types, I first build the exclude expression and add it only when its filter list is non-empty. Then I build the include expression. I thought about always adding both, but an empty include expression next to a real exclude expression may be read downstream as "match nothing" or as something stray. So when an exclude was added, I add the include expression only if it has filters. When there is no exclude, the include expression is added exactly as before, including when it is empty. That keeps configurations without exclude groups unchanged. The doc comment for the include variant needs updating too, since it no longer describes a last-group-wins flag.

Edge cases I still have to handle: a dirModel with only an exclude group, or with the exclude group listed before or after the include group. For a test, I'd pin down that the include and exclude expressions for each type carry the correct flag and disjoint filter lists whatever the group order. I'd also check that an exclude-only config yields just the exclude expression, and that a config with no exclude group yields the same list as before. How consumers treat an empty include expression still needs a look.